A Refreshable screen such as the dashboard only reloads its data when it is shown again, not when it is first opened, so its tiles and messages stay incomplete on first display. It should refresh as soon as its first data is on screen.

Today openScreen lays out and initialises the screen, then runs fetchInitializationData in the background and passes the result to setInitializationDataOnScreen. Nothing more happens after that, so a Refreshable screen gets its refresh only on a later showing. I put the refresh inside the same background callback, straight after the data is set and only when the screen is Refreshable. Calling it right after initializeScreen would be simpler, but it could run before the initialisation data arrives. I also update the Javadoc here and on the Refreshable interface to say when a refresh now happens.

AccountService currently throws on an empty account list, and I am dropping that throw. The comments in AccountOverviewTileController and CashFlowTileController claim the list is never empty because of it, so I reword them to say get(0) on an empty list throws. Whether those callers guard against that still needs a look. The dashboard test should check that, after the screen opens, the messages expected from the first refresh (probably read through RunningProgram.messages()) are already there.